The `homeMenu` composable sits loose at the end of this file, after `segmentIndex`. It is indented like a class member and marked `@JvmStatic`, but no object encloses it. It also uses a menu group, `menu.MenuItem` and a home top bar that nothing in the build defines, so the file's header notes list it as unresolved. It should instead live with the other composable helpers and compile with all of its references resolved, so that its callers have a real, buildable function to reach.

Right now `homeMenu` is stranded after the last top-level function. It reads `WalletViewModel.balance` through `collectAsState` and builds a list of at most two menu items. It then hands them to `MenuGroup` with `HomeTopBar` as the header. `@JvmStatic` only makes sense inside an object or companion, so this declaration cannot stand where it is. The header comment records that `MenuGroup`, `menu.MenuItem` and `HomeTopBar` exist in no file. It also says the only callers are the out-of-build `HistoryScreen` and `ScreenLambda`, which reach it as `HomeFirstMenuScreen.homeMenu`.

Rather than deleting it or turning it into a plain top-level function, I'll move the body unchanged into the object in the other file that already holds `@Composable` helpers. That keeps the `@JvmStatic` member shape the callers seem to expect. The file receiving it needs imports for `WalletViewModel`, `ActivityNavigator` and `menu.MenuItem`. The missing pieces also need real definitions. `MenuItem` can be an icon/action pair. The group and top bar can be thin composables in `app.transfer2` that forward to `TopBars.appBar` and `VersionTopBar`. `balanceInfo` arrives as `Any?` and is probably an `ExchangeRateViewData`, which is worth checking. Once the move is done, I'll drop the `homeMenu` bullet from this file's notes, since it is no longer unresolved.

The body's behaviour should stay exactly as it is. With both flags false, the list is empty and only the header shows. With both true, the PIN item comes before settings. A test should cover those two cases and check that each item's action calls `openPinNumAuthentication` or `openMainSetting` respectively.